The order list export leaves its temporary spreadsheet behind in the export folder after every download. The file takes the same name as the download, so two exports at the same time can overwrite each other. If anything fails partway, the workbook and the input stream are left open. Temporary files should be unique per request, always closed, and removed afterwards. Separately, the endpoint that resets Alipay exception order state runs for any request. It should only act when the caller supplies a valid `ticket` parameter, and it should return "0" otherwise.

Today the download handler builds `exportfile` from `dirPath` plus the user-facing `fileName`. It creates the `WritableWorkbook` and later the `FileInputStream` as locals inside the try block. The catch only logs. If writing throws, the workbook is never closed, and on every path the file stays on disk. Because the on-disk name comes from `fileName`, two concurrent exports with the same name share one file. I'll name the temp file with `UUID.randomUUID()` plus ".xls". `fileName` stays in the Content-Disposition header, so users still see the same download name. I'll hoist `wbook` and `in` above the try so a finally block can close them and then delete `exportfile` if it exists. Closing comes before deleting because an open handle can block deletion on some platforms.

After the normal `wbook.close()` I set `wbook` to null, so the finally block doesn't close it a second time. Each close in the finally gets its own try/catch with logging, so a failure to close doesn't stop the delete. I haven't changed how the servlet output stream is handled; that still needs a look to confirm it is flushed and closed.

For `updateAlipayExceptOrderState`, I read `ticket` with `StringUtils.trimToEmpty` so a missing parameter becomes an empty string and can't cause a null comparison. I compare it with `MD5Utils.encode` of the `GLOBAL_LIBRARY_CODE` option from `systemOptionService`. On a mismatch the method returns "0" before `monitorDAO` is touched. I need to confirm those classes and the service are already imported and injected here. I also need to find every existing caller, such as scheduled jobs or scripts, that now has to send the ticket.

Tests should check that the temp directory is empty after both a successful and a failed export, and that concurrent exports don't collide. They should also check that a missing or wrong ticket returns "0" without calling the DAO, and that a correct ticket returns "1".